Some expressions across the SDK carry noise that adds nothing. In the illegal app watcher, the label cast has redundant parentheses. In the logging code, temporary locals are used only once before being put into JSON. This cleanup should make the code easier to read without changing any behaviour.

In IllegalAppWatcher, both places that resolve an app's name call packageManager.getApplicationInfo and then cast the result of getApplicationLabel to String. The method call is wrapped in an extra pair of parentheses. A cast in Java already binds to the whole method-call expression, so those parentheses change nothing. I want to drop them in both spots so the line reads as a plain cast. The cast itself stays. Whether a CharSequence label can fail the String cast is a separate question I'm not touching here.

The same spirit applies to the logging code. CrashLog stores getCpuFramework in a local only to put it under "arch". ActionLog computes the available memory into a local only to wrap it for "restRam". I'll inline both so the call and the arithmetic go straight into put. The evaluation order and values don't change, so existing tests should pass unchanged. A check could still confirm the JSON keys and the label text come out the same.